The park-record screen picks the record status to load by raw numbers for each tab: 2, -1 and 3. Elsewhere in the app the same status and type codes also appear as bare literals. The meaning is hard to read, and a typo would go unnoticed. Give these values meaningful, shared names so readers and future edits stay consistent.

In ParkRecordActivity, changeStatus switches on curPosition and passes magic numbers to detailInfo. Tab 0 passes 2, tab 1 passes -1, and tab 2 passes 3. Nothing ties 2 to "paid", 3 to "repayment" or -1 to "arrears". The same -1 also means arrears for vehicleRank in the park-detail screen, and payType codes in the bill screen use their own small integers. I want one constants holder in ray.wisdomgo.util so these meanings live in one place. Local private finals per class would duplicate them across screens.

The values must stay exactly the same. The server probably interprets them, so PKTK_TRANS_PAID has to be 2, ARREARS -1 and PKTK_TRANS_REPAYMENT 3. Otherwise each tab fetches the wrong records. I'll import Constant here and apply the same treatment to the route types, request and result codes, car types and pay types in the other screens. A check should confirm that each tab still sends the same number to detailInfo.